The user-module screens still use scattered data-binding variable ids (BindingIds, BR and similar) and the numbered LoadSir hooks, getLoadSirTarget2 and onLoadSirReload2. The hooks need to be renamed to getLoadSirTarget and onLoadSirReload, and the binding ids should come from one shared constants source. The enjoy-card screen must keep working the same way: its loading and error states should cover the root view, and a retry should reload both the list and the header.

The enjoy-card activity passes BindingIds.viewModel from app.core.binding to its DataBindingBaseActivity constructor. It overrides getLoadSirTarget2 to return binding!!.root and overrides onLoadSirReload2 to call loadEnjoyCards(false) and loadDetail() on the view model. The EventBus subscriber calls onLoadSirReload2 directly when the event type is 28. The base activity's LoadSir hooks are being renamed to the unnumbered names across the project, so these overrides have to follow. Otherwise they stop overriding anything, and the Kotlin override keyword turns that into a compile error rather than a silent loss of the retry behaviour. The binding id is moving to IdConstants.VIEW_MODEL in app.common.constants, which the mine-page and red-package screens use as well.

In this file I only swap the import and the constructor argument, rename both overrides, and point the type-28 branch at onLoadSirReload. The method bodies stay the same. Other screens need the same rename: red package, gold coin, message center and the cash-out record screen. I should also search for any remaining callers or overrides of the "2" names. A test should check three things: a LoadSir retry on this screen calls both loadEnjoyCards(false) and loadDetail(), a type-28 CustomEvent triggers that same reload, and IdConstants.VIEW_MODEL probably still resolves to the layout's viewModel variable.